Converting a calculator formula from display names to logic names gives unreliable results when one variable's display name appears inside another's. Replacement currently follows an undefined map order, so a short name can be substituted inside a longer one, or inside text already substituted. This corrupts the formula depending on ordering. Conversion should be deterministic: each display name should map to its own logic name regardless of overlaps. Separately, the per-variable info class should be serializable along with the list that holds it.

Today convertString2LogicRepresentation walks the keys of m_convertDisplayNameInFormula2LogicName in HashMap order and calls Gen.replace over the whole formula for each key. The existing comment already admits the problem. If "A" and "AB" are both display names and "A" happens to be processed first, "AB" in the formula becomes the logic name of A followed by "B". Any logic name that contains another display name can also get rewritten on a later pass. The outcome depends on hash order, so it can differ between runs or JVMs. Sorting keys by length would fix the first case but not the rescanning of substituted text. So I'll do a single left-to-right scan into a StringBuffer. At each position I pick the longest display name that starts there, append its logic name and skip past it. Otherwise I copy one character and move on. Null or empty keys are skipped so an empty name can't match forever. Each position costs one pass over the keys, which is fine for small variable lists.

Tests should cover overlapping names ("A" and "AB" in "AB+A"), a logic name that contains another display name and must not be rewritten again, a formula with no names, and an empty formula. VariableInfo is a non-static inner class of a class that is already Serializable. Marking it Serializable lets its instances be written out along with the enclosing list.